ThreadInfo's fields carry misleading names when it holds a category. The id sits in messageCount, the colour in snippet, the icon name in date, and the bitmap in avatar. Category code is hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In CategoryClickListener.onClick, when no selectListener is set, a tap on the "Block" row calls blockSender. Any other row calls ActivitySenderFeeds.changeCategory with the row's ThreadInfo.messageCount. That field holds the category id, not a message count. The comment above the branch repeats the same misleading name. This is a rename across ThreadInfo's category fields. It is not a fix, so the behaviour here should stay exactly as it is. Switching this call to categoryId and updating the comment is all this class needs.

Adding a separate accessor or a category subclass would be heavier than a straight field rename, which every caller can follow. Every other reader and writer of these fields has to change at the same time or the build breaks. That includes MainFeedScreen, ItemOpenListener, MainFeedAdapter, LabelListAdapter and SmsRepository, plus probably others that still need a look. A test should confirm that tapping a non-Block row passes the row's category id to changeCategory unchanged.